Our Compose lambda classes, such as ShiftCardLambda and its sibling content and action classes, return the unit value through an unclear alias, K2.p_2.a, not the standard Kotlin unit. That hides what is returned and ties every lambda to that alias. Each of these callbacks should return kotlin.Unit.INSTANCE instead, so their results are the plain, recognisable Kotlin unit and the code reads clearly.

In ShiftCardLambda the X2.f_2 invoke method switches on a variant. Case 0 closes its composer group with composer.p(true). Case 1 builds the theme options list and hands a ThemeOptionsContent lambda to T1_2.b. The default branch lays out labeled values through ShiftComponents.showLabeledValue. All three branches finish with return K2.p_2.a. It is unclear what K2.p_2 is, though every caller treats it as the unit result. I'll return kotlin.Unit.INSTANCE in each branch and leave the composition logic and the composer.p balancing untouched. I'm not wrapping the value in a shared local, because each branch already returns at its own end.

This has to be consistent across the project. The content lambdas, such as ThemeOptionsContent, ShiftCardContent and KeypadContent, and the action classes, such as SelectTabAction and SaveShiftAction, make the same swap. Where a class caches the value in a local variable typed K2.p_2, the type changes to kotlin.Unit as well. Any other remaining use of K2.p_2.a still needs a search. A test should check that each variant of ShiftCardLambda returns kotlin.Unit.INSTANCE and still emits the same composition.